The personal-records grab screen misbehaves in a few ways. If I press save while the avatar photo is still uploading, the join request carries a half-formed image value instead of the avatar path or an empty string. Turning location back on starts a Bluetooth scan even when no QR code has given a beacon target. After the join response comes back, with success or failure, the form state is not refreshed. The configured upload client settings also seem to be ignored. The screen should send only a finished upload key, the avatar or "", scan only with a target, and refresh after every join reply.

The avatar upload assigns the object key "AVATAR/<year>/jszz/<userId>_<millis>.jpg" straight into the `image` field before calling `PutObjectRequest`. The success callback then prefixes it with "/" on the UI thread. So for the whole upload window `image` holds a bare key with no "/". The save path passes `image` into `joinTraceTeamByType`, and its comment even admits this: a save pressed mid-upload sends "the key without '/'". That value is neither a confirmed upload nor the previous avatar. It is a key that may never exist if the upload then fails.

The fix is to keep the key in a local `final String objectKey`. I use it for the `PutObjectRequest` and for the success assignment `image = "/" + objectKey`. `image` stays at its previous value, the avatar path or "", until the upload actually succeeds. I could have added an "uploading" flag and blocked save, but that changes user flow. Keeping the field unchanged until completion is smaller and matches what the comments want. The failure branch sets `image = ""` on the callback thread while success writes it inside `runOnUiThread`. I move the failure write into the `runOnUiThread` block too, so both writes to the field happen on the main thread, the same thread that reads it on save. The comment near the join call needs trimming to "path or ''".

The `OSSClient` is built with only context, endpoint and credential provider. The method probably already builds a `conf` configuration with timeouts and retries that is never passed in. I pass it as the fourth argument so those settings take effect. I still need to check that `conf` is really declared in scope above the endpoint line.

In the response handler, both the success and the failure branches show the server message as a toast and then stop. The screen's derived state, probably button enablement or field validity handled by `checkValue()`, is never re-evaluated after the reply. I call `checkValue()` at the end of both branches. The `JSONException` path stays as it is, which is acceptable for now. I should confirm that `checkValue()` has no side effects that would be wrong after a failed join, such as opening a dialog.

The GPS listener runs on every location on/off change between onStart and onStop. When location turns on, it dismisses the tip dialog and calls `startScan()` unconditionally. That means a BLE scan can run with no `trackerIbeacon` set. Wrapping the call in `!StringUtils.isEmpty(trackerIbeacon)` scans only once a QR code has supplied a target. The listener's doc comment changes to match. The QR path presumably starts its own scan once the target is known, and that is worth a quick check so nothing relied on the unconditional scan.

Tests should pin down a few behaviours. A save pressed during an in-flight upload sends the prior `image` value, never a key without "/". After success, `image` starts with "/" followed by the uploaded key. After failure, `image` is "". Toggling location on with an empty `trackerIbeacon` does not call `startScan`, while a non-empty target does. Both join-response branches end with `checkValue()` invoked.